Our Kotlin-companion style classes declare their marker-taking constructors with a ConstructorMarker type, which isn't the Kotlin runtime's marker type. TimelineBottomSheet's Companion and similar classes should accept the real kotlin.jvm.internal marker type, so they compile and link consistently with the Kotlin runtime.

TimelineBottomSheet.Companion has a public constructor taking a ConstructorMarker, which only forwards to the private no-arg constructor and ignores its argument. The same pattern appears across many classes: enum companions, view holder constructors, and static Companion fields built with a null cast to the marker type. The marker type is the problem. The Kotlin runtime's type is DefaultConstructorMarker in kotlin.jvm.internal, and the bare ConstructorMarker name probably doesn't resolve to it. I'll change the parameter to DefaultConstructorMarker and add the import. I won't keep both overloads: a null argument would make calls ambiguous.

This file also gains imports for DialogManager and TBMatikFilesPresenter. They are probably needed elsewhere in the class, and I should check that they resolve. Every call site that passes a null marker cast, like the Companion field initializers, has to cast to the new type as well, so the other files change at the same time. A compile of the whole module is the main test. Beyond that, a check that Companion can be reached and its factory methods still work is enough.